The statistics date picker gives different results depending on the time of day. When a past date is picked in the morning, the week ends at the midnight after that day, so that day's own night is counted. When the same date is picked in the afternoon, the window ends earlier and that night drops out of the totals. Picking a date should cover the same nights whenever it is done. The test for this only passes or fails depending on when the suite runs, so it should also check the afternoon case reliably.

In StatisticsFragment, after a past day is picked, the fragment saves "statDate". It takes the selected timestamp, subtracts the time since local midnight (using TimeZone.getDefault().getOffset), and adds a base. The base depends on the current wall-clock hour: 24 hours before noon and 12 hours from noon on. So a pick made in the afternoon stores noon of the picked day instead of the following midnight. The comment next to it describes both branches but gives only the morning example. DialogStatisticsDreamsDatePicker.computeTimestamp has a related problem. It sets Calendar.HOUR, the 12-hour field, so the AM/PM of the current moment is carried into the built timestamp. Both problems come from the time of day leaking into what should be a pure date choice.

The fix is to always add 24 hours, so the stored value is the midnight that ends the picked day. In the dialog, I'll set HOUR_OF_DAY so the hour it is given is read on the 24-hour scale. I could instead keep the branch and adjust it to match the dialog's AM/PM behaviour, but the two quirks would still depend on each other. Any later change to either one would break the window again. Removing both is simpler, and it lets me drop the Calendar use and its import in the fragment. Whatever hour the dialog passes in probably still lands inside the picked day, so the snap to midnight absorbs it. I should check the caller to confirm this. Today, picking today's date, or a future date, still resets to the "today" state stored as 0, and that part stays unchanged.

The test has to stop depending on when it runs. In the setup, I'll set the default time zone to a GMT offset chosen so that local time is currently between 14:00 and 15:00. The offset is 14 minus the current UTC hour, and the results always fall between -9 and +14, which are valid zone IDs. After each test, I'll restore the saved zone so no other test sees it. With the clock pinned to the afternoon, a check that always passed in the morning now exercises the afternoon branch every time.

I'll move the picker interaction into a helper that takes a day offset, and then assert two cases. Picking eight days back should still show 6:00 asleep for that week. Picking three days back should show 8:00, proving that the picked day's own night is included. The alarm-time assertion earlier in the test depends on local time, so I should check that it still holds under the shifted zone.